Building a page loader whose empty view depends on its own fields crashes or shows nothing. The empty view is requested while the loader is still being constructed, so an override such as the activity-backed loader, which asks its activity for the view, runs before that field is set. Pages need their own empty views to appear reliably when a load returns no data.

Right now `initViews` runs from the `LoadingStateLayout` constructor and calls `createLoadingView`, `createErrorView` and `createEmptyView` in a row. Java runs the superclass constructor before subclass field initialisers, so when `ActivityPageLoader.createEmptyView` calls `activity.createEmptyView()`, the `activity` field is probably still null. That gives a NullPointerException, or at best an empty view built without the subclass's state. The loading and error views may have the same weakness, but the empty view is the one that calls into the activity, so it is the one I move.

I make the empty view lazily at the top of `updateViews`. If `emptyView` is null, I call `createEmptyView()` and add the result full-size. `initViews` already calls `postUpdateViews()`, so the first update runs after construction, once the fields are set. When an override returns null, as many pages do, the call simply repeats on later updates, which is cheap. Adding the empty view later may change the drawing order relative to the other children, so that needs a check. Activities still using the old `createFooterView` and `setContentLayout` names have to move to `createEmptyView` and `initContentView`. A test should build a subclass whose `createEmptyView` reads a constructor-set field. It should check that construction does not throw, that the EMPTY state shows that view, and that a non-null view is created only once.